The account tests each build their fixtures their own way. They use per-package helpers such as AccountTestData and EngineTestData, and each repeats the same steps: saving an org, an enabled tax office and the levied items, opening a bill, and comparing BigDecimal amounts by hand. The water/soil ledger test also has to load a rule it has just created and patch it before it is usable. I want these tests to share one set of fixture helpers across the module, so each test reads as its scenario and changes to the store setup happen in one place.

Today WaterSoilAccountEditPluginTest gets save, date and taxMain from AccountTestData, and save gives back a bare long id. It registers tpo_zspm rows by hand for ITEM and BUILDING_ITEM, and saves a bastax_taxorgan row with enable "1". It calls taxMain with the org, its number and the office, followed by item arrays whose optional fifth element is the sub-item. It opens the bill through FormView.open with a new BillShowParameter. For the recalculation test it creates a rule with EngineTestData.rule, reloads it with BusinessDataServiceHelper.loadSingle, sets collectionitem and zszm, saves it again, and then adds income rows through EngineTestData.income. It compares the result with new BigDecimal("500").compareTo(...). AccountSaveOpPluginTest and WaterFundEditPluginTest repeat much of this, each with its own small local helpers.

The cause is that these helpers grew inside single packages. The opplugin test reaches into the formplugin package's AccountTestData, and the engine helpers sit in the business package. I am moving them into one class at the module root, kd.taxc.totf.TestData, so every test imports the same things. There, save returns the DynamicObject, and id() pulls out the pk. office(number) makes an enabled tax office. items() saves the real tpo_zspm rows. bill(entity, plugin) opens a new bill. assertAmount compares amounts by value, not by scale.

Why not keep save returning a long? The save test already builds rows, adjusts them with set, and saves them again. A save that returns the row serves both that case and the id case once it is wrapped in id(...). I am also changing the taxMain signature. It no longer takes the org number, and the sub-item becomes a named pair, "collectitem", subItem, instead of an unlabelled fifth array slot. That makes clear which field the sub-item fills, and leaves room for other optional fields without counting positions. Every caller of the old positional form has to move, including BUILDING_ITEM here and item 91 in the save test.

For the rule I am adding waterSoilRule(org, ITEM, 0L). It should set up the same state the test builds by hand today: a totf_rule_stbcbcf rule for the org with collectionitem set to the item, zszm set to 0, and an src_dig amount condition. I still need to check that the new helper keeps the same private/nssb settings and condition id (31L) as the EngineTestData.rule call. Otherwise the 500 total for January and February could change without anyone noticing. income also moves into TestData and must keep its (source, org, date, amount) order.

Some edge cases need care. items() replaces the hand-made zspm rows, so it must include 301760101 and 301760102 under the same names, because the plugin's item lookup and the zszm clearing depend on them. The office row used to be keyed only by number and enable, and office() keeps that. In the org-switch test, the second org's tax main now needs no number. I should make sure the ST03 org with no tax main still gives the "当前税务组织未审核或不可用，无法执行当前操作。" error. assertAmount must still treat 500 and 500.00 as equal, as compareTo did.

What the tests should pin down stays the same. Changing the org clears zspm and zszm. An org with no tax record is rejected with that message. Recalculation sums 300 and 200 into yjfjs = 500 and leaves out the April income. It sets sourcedata and isrulecollection to "1" and writes one totf_stbcbcf_detail row. With the helpers moved, the old AccountTestData, and probably EngineTestData's rule and income helpers, can go once no other test uses them. That still needs a search of the other test classes.